The listeners and handlers still cast each activity's or fragment's binding to its concrete binding class, even though the binding is presumably typed already. The casts are noise and would hide a real type mismatch until runtime. The clean-up should remove them without changing behaviour.

In SleepingSelectHandler, invoke sets activity.status to "Sleeping", then reaches tvStatusValue through an explicit cast of activity.dataBinding to AddManuallyBloodBinding, and then dismisses the popup. This probably only compiles today because dataBinding is exposed through the base class's generic parameter. Once AddManuallyBloodActivity supplies AddManuallyBloodBinding as that parameter, dataBinding is statically typed, so the cast is redundant, and so is the app.binding.AddManuallyBloodBinding import. I still need to check that the activity declares that parameter. If it does not, the plain access will not compile.

I would drop the cast rather than add a typed accessor on the activity. The same pattern appears in MeltSelectHandler, StatusAndUnitClickListener, TimeSetListener, DateSetListener, BaseBottomSheet and NativeAdCallback, so all of them change together. Behaviour stays the same. A test should check that tapping the sleeping option sets status to "Sleeping", shows R.string.Sleeping in tvStatusValue and dismisses the popup.